The row callback interfaces for long presses, clicks and group rows only ever hand back a plain RecyclerView.ViewHolder. Every implementer has to downcast to its own holder type, which is noisy and can fail at runtime. Callers should be able to receive their concrete holder type directly, checked by the compiler.

Right now ViewHolderLongpressListener declares onItemLongpressed with a RecyclerView.ViewHolder parameter. Its siblings ViewHolderClickListener and GroupViewHolderClickListener do the same. Implementers like GroupCallHistoryAdapter therefore cast the holder to GroupCallHistoryItemViewHolder inside the callback. I'll add a type parameter bounded by RecyclerView.ViewHolder to all three interfaces and use it for the holder argument. The bound keeps the old behaviour reachable by writing RecyclerView.ViewHolder as the argument. Making only the method generic wouldn't work, because each implementation has to commit to one holder type.

Java callers that use the raw interface still compile, with warnings, so I'll fix the ones I know about. GroupCallHistoryAdapter's anonymous objects get the RecyclerView.ViewHolder argument for now, and their casts stay. GroupMemberViewHolder's listener and its WeakReference become GroupViewHolderClickListener<GroupMemberViewHolder>. MenuItemViewHolder takes ViewHolderClickListener<MenuItemViewHolder>. Other users probably need the same edit, so I'll look for them. There's no behaviour to test beyond the project compiling and the existing click and long-press paths still firing with the right holder.